Copying a bundled native library out of the app's assets can leak streams. If a read or write fails partway, the asset stream or output file stays open. A half-written library file is also left on disk for later loading. Failures should release resources and leave no partial file.

Today ReadFileToByte opens an asset stream and only reaches its close on the happy path. If reading throws, the IOException is printed, bytes becomes null, and the stream is never closed. writeFileToApp has the same shape. If os.write fails, the exception is printed and os stays open. The truncated file f also remains, and code that later loads soName could pick up a corrupt library. Neither method is allowed to throw, since both catch and swallow, so I keep that contract and don't propagate errors.

I'll add finally blocks. In the reader, close is whenever non-null. The variable needs a null initializer so the finally can see it. In the writer, I track a written flag set only after a successful close. That way I don't double-close on success, and I only delete f when something failed. Deleting covers both a failed open and a failed write.

A test should check that a write failure leaves no file behind. It should also check that a successful write keeps the file intact.